When a funeral leave length is picked from the day popup, the seek bar does not sit on the matching value. The seek bar should hold the same day count as the selection, so that 3 days shows as 3. The bar, the label and the end-date tip then agree.

Right now `onItemClick` stores the picked day as is in `activity.selectedDays`, sets it as the tag on `tvDay` and writes it out with "天". It then sets the seek bar to `selectedDays - 1`. Only the seek bar uses this off-by-one mapping, and the comment says so openly. The seek bar should now hold the day count directly, so I set its progress to `selectedDays` and rewrite the comment to say the bar stores 3 for 3 days. Adding 1 back wherever progress is read would be the other way, but it keeps two conventions alive side by side.

Other code still needs a look. The seek bar's change listener probably converts progress back with +1. The bar's max and any lower bound probably also assume the old offset, or the largest day in `dayList` will not fit. Whatever turns progress into `tvDay` text must match. A test should pick an entry such as 3 and check that progress is 3, the tag is 3 and the text is "3天". It should also check that `updateEndDateTip` runs after `popupWindow` is dismissed.